The live camera effect screens need a few things from their shared base screen that it does not offer today. In dual mode the native engine is never told to follow two faces, so the second face is not picked up. Effect screens have no clean way to show their controls only while a face is being tracked, or to know whether the native side is actually producing frames before they send it settings. Subclasses kept in other packages also cannot implement the base screen's abstract hooks. Dual mode should track two faces, and each screen should be able to react to these states.

Today the base activity builds a new RenderThread on every resume. It passes getFaceModelType() along with the model paths, camera sizes and centerCrop, but it never tells the engine how many faces to follow, so dual mode runs with whatever tracking mode the engine already has. The abstract hooks getLayoutResId, getLogTag and getFaceModelType have no access modifier, so they are package-private and only subclasses in the same package can override them. The ActivityHandler already gets MSG_FIRST_FRAME and MSG_FACES_DETECTED. The first only calls onFirstFrame(). The second only overwrites facesDetected and adjusts the single and dual overlays. Nothing tells a subclass when a face appears or disappears, and nothing records whether the native side is live.

On resume I will call JNILib.jniChangeTrackingMode with 1 in dual mode and 0 otherwise, just before the render thread is created, so the engine has the right mode before the first frame. I will make the three abstract hooks protected, because BaseActivity, ActivityImageViewer and ActivityVideoPlayBack now need explicit imports from com.brirato.face28.activities, which probably means the effect screens and this base no longer share a package. I am also renaming getFaceModelType to getEffectType. The face warp subclasses return 10 and 12 to tell single warp from collage, so the value selects an effect rather than a face model. Those two overrides need the new name, and any other subclass needs checking.

For readiness I want a plain nativeReady field rather than leaving each subclass to track it in onFirstFrame. It becomes true in the MSG_FIRST_FRAME branch and false in onPause just after saveCameraPrefs, before the render thread is asked to stop. That way a subclass reading it after pause never sees a stale true. For controls I will give showControls() and hideControls() empty default bodies and call them only on a change in facesDetected, comparing the old value to the new one. Calling them on every detection message would hammer the UI, since the message repeats while a face stays tracked. One thing still needs a look: whether facesDetected is cleared on pause. If it is not, a face present at pause could leave the controls shown after resume with no new showControls call.

A test should check that a run of MSG_FACES_DETECTED messages with counts 0, 1, 2, 2, 0 triggers exactly one showControls and one hideControls. It should check that nativeReady is false after onPause and true only once MSG_FIRST_FRAME arrives. It should also check that resuming in dual mode sets tracking mode 1 before the render thread starts.